The game layer reports only part of its events to the Avocado SDK and cannot open any of the SDK's screens. Booster purchases, purchases with the current gold count, game over, unregistering, system item grants, stage starts, and item use, sending and receiving all need to reach the SDK's logs. The game also needs to open a web page in the SDK's web view, show the banner popup when the world map opens, and show the SDK's notices again from the first one. Without these, the analytics are incomplete and the promotions never appear.

The helper already holds the SNS config manager, the activity and an isInit flag. It sends some events through trackItem, which takes an event type constant (trackBIPurchase, trackSessionEnd, trackUseItem, trackSendItem, trackReceiveItem), two strings, a count and an extra string. I will route the events that fit that shape through trackItem. The purchase event passes the gold count as a string in the extra slot. Game over sends a session end with the level as the second string. Its complete, score and star arguments are accepted but not passed on. Item use, send and receive pass their names, uid and count.

Booster purchase, unregister, system item grants and stage start have no type in trackItem. They go straight to ALogManager.sendALog with the codes "3", "8", "9" and "10". Each needs the kakao uid, so I will add a private getUid. It returns null before initSession. It also returns null when the "kakaouid" NS default is missing or empty, because an empty uid would log events under no one. When getUid returns null, nothing is sent. Numeric fields are passed through String.valueOf. Whether trackItem has its own uid and init checks still needs a look. I don't want to change its behaviour here.

The screens are thin wrappers guarded by isInit. showAWebview builds an AWebviewManager on the activity and loads the URL in its full-screen dialog. The banner and notices both use ABannerManager. The plain showABanner call is for entering the world map and first claims any AliceAD reward. The notices call showABanner(0), which starts from the first banner without the reward claim. I should confirm that this is how ABannerManager's two overloads behave before relying on it. These wrappers are probably called from game code off the UI thread. AWebviewManager builds a Dialog in its constructor, so the native bridge probably needs a check that it posts these calls to the UI thread.

Tests should cover three cases. Before initSession, or with an empty kakaouid, none of the direct calls logs anything. With a uid set, each direct call sends its code followed by its fields, in order and as strings. The screen methods should do nothing until the helper is initialized.